DriftAdapter, which reads and writes Details2, still implements the old Apollo Adapter interface and uses the old JsonReader/JsonWriter, the old list helper and the old null-check helper, while the other generated model adapters are moving to the project's own adapter and JSON types. Its driftDetails write also goes through unclear helper calls that nobody can read. It should build against the same adapter interface as its siblings, spell out the nullable-object wrapping plainly, and write and read exactly the same JSON as now.

Today DriftAdapter implements com.apollographql.apollo3.api.Adapter. Both toJson and fromJson declare throws java.io.IOException. fieldNames is built with CollectionsKt.listOf("__typename"), and the parameter checks go through kotlin.jvm.internal.Intrinsics. The fragment write names "driftDetails" and sends the value through C5.c_2.b(C5.c_2.c(DriftDetailsAdapter.INSTANCE, false)). From the way the sibling MediasAdapter2 is being moved, c_2.c appears to wrap an object adapter and c_2.b probably marks it nullable, but the names themselves are unclear. As the sibling adapters move, this class would be left behind on the old interface.

I'll follow the pattern already used for MediasAdapter2. The class will implement C5.JsonAdapter and use G5.JsonReader and G5.JsonWriter. fieldNames will come from Zn.ResponseFieldNames.names("__typename"), and the checks from vp.Intrinsics. The driftDetails write becomes Adapters.nullable(Adapters.obj(DriftDetailsAdapter.INSTANCE, false)), which keeps the false flag as it is. I could keep the c_2 calls and change only the imports, but then the one line a reader most needs to understand would stay unclear. CustomScalarAdapters stays on its current import, as it does in MediasAdapter2.

The throws clauses have to go, because the new interface's methods probably don't declare IOException, and an override can't add a checked exception. Any caller that catches IOException only because of this adapter may stop compiling, since Java rejects catching a checked exception that nothing can throw, so those call sites need a look. The two-pass read (__typename first, then the fragment fields from the same object) should not change. A test should round-trip a Details2 with a null driftDetails and with a non-null one, check that the JSON has the same keys in the same order, and confirm that fieldNames still holds only "__typename".